The receive and request code is hard to read and easy to get wrong. In the network receive routine, plain local variables carry the `m_` prefix, so they look like object fields. The download and upload request code reads reply headers at bare offsets such as 4, 8 and 14, and compares status codes against bare numbers. Two error constant names are misspelled. The code should say what each offset and status code means, and names should match what they are. Runtime behaviour must not change.

The receive method in AppNetwork builds a fresh 2,048,000-byte buffer on each call. It reads into that buffer until at least 18 header bytes are present. It then takes the body length at `AppIOConst.OFF_MSG_MSG_LEN`. If that length is negative or too large, it calls `setLocked()` and returns null. Otherwise it copies `msgLen + 18` bytes into a new array and returns it. The two arrays are named `m_bTemp` and `m_bData`, but they are locals, so the prefix misleads anyone looking for shared state. I am renaming them to `bBuffer` and `bData`. That is purely a rename and leaves every comparison and bound as it is.

In AppDnRequest and AppUpRequest, the reply handling reads `recvData[14]` and calls `byte2int(recvData, 8)` and `byte2short(recvData, 4)`. It checks the status against 0, 1, 11 and 12. I am swapping these for the named offsets and response constants in AppIOConst. The existing comments already describe byte 14 as the status and offset 8 as the body length, so the named offsets must resolve to exactly 14, 8 and 4, and the codes to the same values as before. I am also dropping redundant casts: `(byte[])null`, and the `(String)` on `emptyValue[...]`. I am fixing the spellings `ERR_DUPLICAT_VALUE` and `ERR_LIMITED_ERLY_ENT`, along with the Javadoc example that mentions the first one. Every other reference to the old names in the project still needs a search, or the build breaks.

A test should confirm that a well-formed message is still returned byte for byte. It should confirm that a bad length still yields null. It should also check that ACK, NACK, override and reset replies take the same branches as before, and that `m_htError` lookups for 0x97 and 0xa0 still return their texts.